The reducer and stream-source function types across the store and feature classes declare their return type through an unclear short name such as `q`. Readers and tooling cannot tell which Observable type is meant. The return types should name RxJava's `io.reactivex.Observable` explicitly, with no change in behaviour.

In this file two nested classes implement function types. One is a no-argument function producing `q<LoadAction>`. The other is a `(LoadTrackState, LoadAction)` function producing `q<LoadState>`. Nothing in the declaration says what `q` is. Elsewhere the short name comes from a `x.a.q` import, and a few classes already write `Observable` or `x.a.q` directly. I am treating `q` as an alias for RxJava's Observable, and it still needs a check that it resolves to `io.reactivex.Observable`. If it does not, the new supertype would no longer match the existing `invoke` bodies.

I will change only the implemented supertypes to the fully qualified name. That clarifies the contract without touching the `invoke` signatures, which can keep returning `q<…>` as long as the two types are the same. I considered swapping imports or rewriting every internal use, but both are broader edits with more risk. The same substitution needs to go into the other stores and features and into the DI type references, such as the Kodein `TypeReference` and the `i0` subclasses, including their `in`/`out` projections and nullable forms. A compile check plus the existing store tests should confirm that the emitted actions and states are unchanged.